The breakout-room controller builds its data helper from a different class than the BODataImpl that implements IBOData. When the user gains data-helper rights, listeners may get an object that does not match the rest of the BO data layer. Later notifications for BO user updates, unassigned-user updates and BO info updates may then fail to reach the event registered on that helper. The controller should create, notify through, and release the same BODataImpl-based helper, so that all three update callbacks arrive on the object the listeners were given.

Today, when `onHasDataHelperRights` fires and `MeetingStateHelper.isMeetingReady()` is true, the controller assigns `boDataHelper` a new `BODataHelperImpl(userid)`. It then passes that object to every `InMeetingBOControllerListener` through `onHasDataHelperRightsNotification`. Every later use casts `boDataHelper` back to `BODataHelperImpl`. That covers the lost-rights callback, which releases it when it is non-null and then nulls it. It also covers the user-updated, unassigned-user-updated and BO-info-updated callbacks, and `clear()`. So the helper's whole lifetime is tied to that one concrete class.

What I want is for the helper to be `BODataImpl`, the `IBOData` implementation that already holds the `event` field and `notifyBOInfoUpdated`. As far as I can tell, `BODataImpl` has no matching method for the per-user update. So I am adding a protected `notifyUserUpdated(String userId)` that forwards to `event.onBOUserUpdated` when `event` is non-null, in the same shape as `notifyBOInfoUpdated`. For the unassigned-user path, the method I call is spelled `notifyUnAssignedUserUpdated`, with a capital A. I need to confirm that this name exists on `BODataImpl` as written. Another option is to keep the old class and bridge it to `BODataImpl`. That would leave two parallel implementations with duplicated notify logic, so I prefer to point the controller at one type.

The casts must be changed everywhere together. If any one still casts to the old class, it would probably throw a ClassCastException at runtime once the field holds a `BODataImpl`. That means the construction, the three notify casts, the release in the lost-rights callback, and the release in `clear()` all move at once. `release()` must exist on `BODataImpl`, and it should behave sensibly if it is reached twice. The comment notes that both the lost-rights path and `clear()` free the helper, although each path nulls the field afterwards. The existing null checks stay in place, so updates that arrive before rights are granted, or after they are lost, are still dropped. Any other code that constructs or casts to the old class probably needs the same change, and I still need to search for it.

A test should grant data-helper rights and check that listeners receive a `BODataImpl`. It should then fire user-updated, unassigned-user-updated and BO-info-updated callbacks and check that the registered event gets `onBOUserUpdated` with the same user ID, plus the matching unassigned and info callbacks. It should also cover losing rights and calling `clear()`: both paths should release the helper without cast errors, and updates arriving while the helper is null should be ignored.